The ball color screens use misleading names. The callback `onBallSelected` actually fires when an effect is picked. `onSearch` actually answers whether an effect is supported. The `BallManager` field is called `settings`. I want these renamed so they say what they do, because the current names keep misleading anyone reading the color fragments.

In `AllBallsColorFragment`, `onBallSelected(LightPreset)` clears the ball selection and sends the preset through the `BallManager`. It runs when the base fragment's popup has resolved an effect name to a pattern; nothing about a ball has been chosen. `onSearch(String)` does no searching. It returns `supportsMode` for the name, and the spinner adapter uses the result to show or hide a check mark. The field `settings` holds `BallManager.getInstance()`. In the base class, `selectBall(String, boolean)` also picks an effect, not a ball, and its flag means preview. That method name clashes with the real `BallManager.selectBall`.

I'm only renaming, and behaviour stays the same. The interface methods become `onEffectSelected` and `supportsEffect`. The field becomes `ballManager`. The base method becomes `selectEffect(effectName, preview)`. Because `ColorEffectListener` and the base `selectBall` change, both fragments, the spinner adapter and the two click listeners must move together, or the build breaks. I also need to check every other implementer of `ColorEffectListener` and every subclass that reads `settings`. No new test is needed; compiling plus a check that picking and previewing effects still works is enough.